The shop identity dialog for friend cards only records the island id on the shared role view model and never asks for the role to be loaded. It also sets up its views from inside view creation. It should load the role for the given island id and set up its views once, in the normal lifecycle.

In onCreateView, the dialog passes the "is_island_id" argument to roleViewModel.setRoleCardId. If the key is missing the value is 0L, and if the arguments are null it also falls back to 0L. It then inflates DetailHeaderBinding2 and calls initViews() before returning the root. Setting the id only stores it, so nothing here starts the fetch. I switch to fetchRole with the same id expression so the activity-scoped view model does the load itself. I keep the 0L fallback, which means a missing id still triggers a request with 0, as the existing comment explains. The view model needs a fetchRole method, and any other callers of setRoleCardId still need a look.

Calling initViews() inside onCreateView runs it before onViewCreated. If the base dialog also calls it, and it probably does, the setup runs twice. So I drop the call here and rely on the base class, but I still need to confirm BaseBottomDialogFragment actually invokes it. Turning the empty companion object into braces is only a tidy-up. A test should check that opening the dialog calls fetchRole exactly once with the argument id, or 0L when it is absent, and that the view setup runs a single time.